When the equipment panel changes, ammunition is recorded on the player model as the "equipped weapon" instead of going through the client connection, where ammunition state is meant to live. This covers equipping ammunition, emptying the left hand, and equipping a left-hand non-ammunition weapon. Those paths should update the connection's ammunition, so the rest of the client sees one consistent value.

In EquipmentPanel, two places react to equipment changes. When the LEFT_HAND slot is emptied, it clears the weapon. When a set is assigned, a null set in LEFT_HAND clears it, an item whose WeaponType is AMMUNITION sets it, and a non-ammunition weapon whose EQUIPMENT_SLOT blueprint property is LEFT_HAND clears it. All of these go through client.getPlayerModel().setEquippedWeapon. The value is really the active ammunition, and the connection now probably owns that state, as it owns other player-facing state used by nearby screens. Writing to the player model leaves the connection's view out of date.

I am routing every one of these calls to client.getConnection().setAmmunition, keeping the same branches and the same explicit (InventoryItem) null cast. I am not adding a wrapper on the player model, because that would keep two sources of truth. I still need to check whether anything reads the equipped weapon from the player model and should now read from the connection. A test should cover four cases: ammunition in any slot sets the connection's ammunition, emptying LEFT_HAND clears it, a non-ammunition LEFT_HAND weapon clears it, and a non-ammunition weapon in another slot leaves it unchanged.